The tab binding still calls the opaque `ViewDataBinding.j(...)` helper to map its views, and it has no override of `invalidateAll()`. So a full invalidation cannot mark the right dirty state and trigger a rebind. It should map views through the named framework call and support full invalidation like the other bindings.

Today the constructor builds its bindings array through `ViewDataBinding.j(bindingComponent, root, 6, viewIds)`. The name is unclear, and it doesn't match the framework's `mapBindings` signature, which also takes an includes argument. The six slots cover indices 0 to 5, so I keep that size and pass `null` for includes, since this layout apparently has none. The class also lacks an `invalidateAll()` override. I think that leaves a caller's request to refresh everything without a class-specific dirty mask and rebind for this binding.

I'll add `invalidateAll()` so it sets `dirtyFlags` to 0x8 under the lock, matching the other bindings with a similar flag layout, and then calls `requestRebind()`. I need to check that 0x8 really is this class's "invalidate all" bit against the masks used in its binding-execution method. The same treatment goes to the sibling bindings. A test should call `invalidateAll()` and then check that `hasPendingBindings()` is true and that executing the bindings refreshes every bound view.